The condition-extension body functions refer to shared relations such as OrderedDependentConditions1 and CurDependentCondition1 by names that no longer match their declarations. They also cast their arguments to a bare RmlDomainType, which no longer fits now that the domain type takes a type parameter. The extensions should compile against the shared relation declarations and the parameterised domain type, and build the same relation expressions as before.

DisableSemiNaiveUnionBody multiplies extension.NonOrderedDependentConditions1 by two negations. One is extension.NonOrderedDependentConditionsCumulative1. The other is the ordered-conditions relation with builder.getSome() in its fourth slot. The ordered one is referenced as OrderedDependentConditions1, but the shared relations are now declared as lowerCamel values in a common file, e.g. orderedDependentConditions1 as RmlRelation4<N, C, P, N>. Also, every n, c, p cast goes to raw RmlDomainType, which is probably generic now. So I rename the reference to orderedDependentConditions1, cast to RmlDomainType<*>, and fix the comment to use the new name. The star projection is the least intrusive choice. Narrower type arguments would mean threading concrete domain types through builder.invoke, which I can't confirm it accepts.

The same edits apply in OrderedOnly, DisableSemiNaiveOrderedBody, ExistsOverflownBody and the other bodies. In DisableSemiNaiveOrderedBody, both curDependentCondition1 calls must stay identical so that the negation still cancels the added term. The extension.* members keep their names. There is no runtime behaviour to test beyond compilation. A check could still pin down that each body's expression references the relation named "OrderedDependentConditions1" with the same argument order.